Popup forms pass bare integers such as 0, 1 and 2 to MessageFormAni's initAni and outAni to pick a slide direction. A reader can't tell which way a form moves, and typos go unnoticed. Every form should use named direction values so the intent is readable.

In InterTitle, initAni builds a MessageFormAni and calls initAni(this, 2). The close branch for code 3 calls outAni(2). The other popup forms use 1 for entry and usually 0 for exit. GameLevelOver and LevelOverPass also exit with 1. Judging by how the forms use them, 1 probably means moving left, 0 moving right and 2 moving top, but nothing at the call sites says so. That is the problem: the direction is a magic number the reader has to decode.

I will reference the shared direction constants in _Constant, namely FORM_MOVE_TOP, FORM_MOVE_LEFT and FORM_MOVE_RIGHT, and add the import where a form lacks it. This is better than putting local constants in each form, because the values stay in one place. Each constant must equal the old literal so behaviour doesn't change. I still need to check _Constant's definitions against MessageFormAni's switch. A check should confirm that InterTitle still slides in from and out to the top.